On the handicap odds screen, live odds refreshes only reach the companies currently shown. Companies hidden by the company filter keep stale odds, so when the user changes the filter, the newly visible rows show outdated values. Every company's odds should stay current, whatever the filter shows.

Right now the refresh handler walks nodeAdapter.getData(), which holds only the rows the current company filter lets through. For each non-header row it casts getObject() to ExponentHandicapBean and edits it in place from the entries in flushOddsPageBean.getHp(). Because arrayList holds those same bean objects, the visible rows stay correct when the filter is reapplied. Rows that were filtered out are never touched, though. When the user widens or switches the filter, those companies come back with old odds.

The fix is to iterate arrayList, the full unfiltered list, whenever it is loaded. I fall back to the adapter's data while arrayList is still null. Since the beans are shared, the shown rows pick up the new values too. Whatever currently triggers the adapter to redraw after this loop probably still works, but I need to check that. A test should refresh the odds while a company is hidden, then clear the filter and confirm that company shows the new values.